When the terms screen's view is recreated, every acceptance toggle is shown as unaccepted. The view model can still hold the earlier accepted state, though, so the screen can act as if the terms were accepted while the toggles show otherwise. The view model should always match the visible toggles.

In BRTermsFragment each toggle is set up with setChecked(false) and a checked listener that forwards user changes to the view model through setCheckOne, setCheckTwo or setCheckThird. The existing comment says it outright: setChecked(false) does not reach the view model, which is only updated by the listener. So after view recreation, for example after coming back to the fragment, the view model keeps whatever was accepted before while the UI shows all toggles off. Anything that depends on those flags, such as enabling the continue action, would then disagree with what the user sees.

My fix is to call the matching view-model setter with false right after each setChecked(false). I apply this to the third toggle too, even though it is only set up in some cases. The other choice would be to have setChecked call the listener, but the listener is only attached after setChecked, and changing how the toggle view behaves could affect other screens. I also rewrite the comment. A test should recreate the view after accepting all toggles and check that every flag in the view model is false again.